When the splash ad dialog falls back to its backup stage, the ad that finally appears can be cut off. The dialog's 7-second "nothing showed" safety net keeps running after a backup ad is on screen, so the dialog closes in the middle of the ad. The skip control on the second native backup also does not reliably close the dialog. Once any stage shows an ad, the dialog should stay open until the user skips. Skipping backup B should close it. A backup ad dialog that gets no ad should close by itself and not hang over the host screen.

In `SplashAllDialog`, showing stage A starts `dismissOnTimeOut` through `lifecycleScope.launchWhenStarted` with `delay(7000)`. Only the A-stage show callbacks call `cancelTimeout()`. The splash backup's `spWrapper.setOnAdShow` does not cancel it, and neither does the native backup's `naWrapper.onAdShow`. When A yields nothing and backup B shows, its countdown starts, but the timer fires anyway and dismisses the dialog. `cancelCheatNa` also picks its skip view by whether `onSkip` is null. That stands in for which native view is visible, and it can pick the wrong one.

I could lengthen the timeout or cancel it when stage B starts loading. Either would weaken the safety net, because a B stage that never shows would then leave the dialog up forever. Cancelling in each stage's show callback keeps the rule simple: the timer dies only when something is actually on screen. For the skip view I choose by whether `binding.vNa2.root` is visible, since that matches what the user sees. I update the timeout comment so it no longer says only stage A cancels the timer.

The test should host the dialog in an ordinary activity; `SettingActivity` probably works. It should feed ad codes that make A fail so that backup B shows. It waits until B's skip view reads "5s | 跳过". Because the delay runs on the wall clock here, the test sleeps past 7 seconds, then asserts the dialog is still added. It then clicks that skip view and asserts the dialog is gone. A second test shows a bare `BackupAdDialog`, flushes the pending transactions and waits until it is no longer added. That pins down that a backup with no ad closes on its own.